When the system recreates the reservation result screen, for example after a configuration change or process death, the fragment loses its reservation. Its view creation then fails and the app crashes. The reservation should survive recreation so the screen rebuilds correctly.

Right now `ReservationResultFragment.create` just assigns the reservation to a field. The system rebuilds fragments through the no-arg constructor and never calls `create`, so after a rotation or process restore `reservation` is null. `onCreateView` then throws when it reads from it. The fix is to put the `Reservation` in the fragment's arguments Bundle with `putSerializable` under a "reservation" key, and read it back at the top of `onCreateView`, before any view uses it. Arguments are saved and restored by the framework, and the field is not. Handling `onSaveInstanceState` would also work, but arguments cover the first creation and recreation in one place.

This depends on `Reservation` being Serializable, which I should confirm. The same pattern probably applies to the sibling fragments and dialogs that hold a reservation, cart, offer or category only in a field. A test should recreate the fragment and check that the reservation details still render.